When a fetch-JSON request names a single file that cannot be loaded, the processor carries on with a null response and fails further down instead of telling the caller. A version-only URI such as "/v1" with no further slash also blows up while it is being normalised. Both cases should return a sensible result: a 404 "File Not Found" for the missing file, and a root path for the bare version.

In the single-file branch of the processor, `getJson(file)` can come back null. Nothing checks for that. The code goes straight on to the externalVariables handling and later steps, so a missing file most likely ends in an NPE or an empty reply rather than a clear error. The fix is to check for null right after the call, answer with `CamelResponseHelper.createErrorResponse(exchange, "File Not Found", 404)`, and return early. I leave the multi-file `getJsonFromFiles` branch alone for now. Whether it can also return null needs a separate look.

The URI helper strips a leading version segment. For a "/v1…" URI it drops the first character and then takes the substring from `indexOf("/")`. For a "v1…" URI it takes that substring directly. When no slash follows the version, `indexOf` returns -1 and `substring(-1)` throws. Guarding with `indexOf("/") >= 0` and falling back to "/" makes a bare "v1" or "/v1" map to the root. Tests should cover a missing file giving 404 with no further processing, "/v1" and "v2" giving "/", and "/v1/foo" still giving "/foo".